When the test list in this tab reloads while a later page is still loading, or when paging happens quickly, rows can be cleared or appended wrongly. A late first-page response may fail to clear old rows, or a later-page response may wipe the list. Each response should be handled according to the page it was actually requested for.

Right now callAPI sends the request with the field pageNumber, but the onSuccess and onErrorMessage callbacks read pageNumber again when the response arrives. If pageNumber changes in between, for example when a scroll moves to the next page or a refresh resets it to 0, the callback decides whether to clear the adapter or show the not-found panel from the wrong value. A page-0 reply can then append to stale rows, or a page-2 reply can clear the list. An error on a later page can also show the not-found panel and hide the rows. The comment in onSuccess even says the value is read at response time, which is exactly the problem.

I capture pageNumber in a final local, requestedPage, before posting. I use it both for the request argument and in both callbacks, and I update the comment. Where pageNumber gets incremented or reset stays as it is, and so does the rest of the success handling. A test should fire a page-0 request, change pageNumber before the response, and check that the list is still cleared. A later-page error should leave the existing rows visible.